When the digital route opens the document upload screen for a CNH or CRLV, the flow sends an empty document type string to both upload and validation. Only the CNH_DIGITAL and CRLV_DIGITAL types get a name today. Uploading a digital CNH or CRLV needs to send the correct document type.

In `DocumentUploadFlow.run()`, `documentTypeString` comes from a `when` on `documentType`. It maps only `DocumentType.CNH_DIGITAL` to "cnh_digital" and `DocumentType.CRLV_DIGITAL` to "crlv_digital", and every other type falls to an empty string. The digital route opens this screen with plain `CNH` and `CRLV`. That means the branch never matches, and both upload and validation get "". The fix I'm choosing is to widen each branch to cover the plain and the `_DIGITAL` enum, so both map to the same string. Changing what the route passes would affect other callers, so I'm keeping the fix here. Other types still fall to "". I'll update the comment to say which types have a name. There's also an unused `UiState` import that I'll remove.

A test should open the upload screen with `CNH` and with `CRLV`, pick a PDF and send it. It should then check that the backend receives "cnh_digital" or "crlv_digital", not an empty type. The validator's intent extra key is probably also worth checking, since the route depends on it to be treated as digital.